Two top-level values in this utility file, the cash-gain string `gainCash` and the toast-visibility flag `isShowToast`, are private to the file. Other code in the same module, including tests, needs to read them directly, so they should be reachable module-wide without becoming public API.

Today `gainCash` and `isShowToast` are file-private top-level vars. `isShowToast` can be written from outside through `setToastShow`, and the file probably reads it before showing a toast. `gainCash` has no accessor among the lines I'm changing, so outside this file nothing can inspect either value. Other code in the module now needs to see them, so I'm widening both to `internal`. That keeps them hidden from other modules. I prefer this over adding getter functions because those would add API surface, and over making them public because that would expose mutable global state beyond the module.

The catch is that `internal` also allows writes from anywhere in the module, not just reads. `setToastShow` stays as the intended setter. Whichever callers or tests elsewhere start using these names probably change alongside this, and I should check them. A test should pin down that `setToastShow(true)` and `setToastShow(false)` are reflected in `isShowToast`, and it should reset the shared state between cases.